The free-space check before writing to storage passes even when a volume is nearly full. It measures the total size of the filesystem, not the space that is actually free. It should reject locations whose usable free space is below the required minimum, so that writes do not fail partway through.

Right now the check builds a StatFs for the location and multiplies getBlockSize() by getBlockCount(). That product is the capacity of the whole filesystem. Any large card or partition will always clear MIN_AVAILABLE, however little room is left on it. The log line that prints "MB available" is misleading for the same reason. The fix is to multiply by getAvailableBlocks(), the count of free blocks usable by an unprivileged app. I'm using that rather than getFreeBlocks(), which includes blocks reserved for root and would overstate the space we can really use.

I keep both cast-to-long operands, because block size times block count can overflow int on big volumes. The comment's example needs rewording to say free blocks. Other callers that estimate space may make the same mistake and probably need a look. A test should mock StatFs with a large block count but few available blocks and assert the check fails. It should also confirm that a volume with at least MIN_AVAILABLE free still passes.